On the intro screen, the proceed button under the pager, the skip link and the continue button probably do not do what they say. Their click handlers go through a shared click-action class whose numbered kinds also serve other screens, such as the plan edit screen. Kinds 13, 14 and 15 there probably do not call the intro's own actions. Tapping proceed, skip or continue should each call the matching intro action on the screen's actions object and nothing else. These three buttons are the only way out of onboarding, so they have to work.

Today IntroScreen builds a ClickAction for each of its three controls: kind 13 with `actions` for the proceed button after the pager, 14 for skip and 15 for continue. ClickAction is a kind-indexed runnable that other screens also use. ButtonActions, for example, now forwards its kind 0 to ClickAction(0, navigator).runAction() for the plan edit proceed behaviour. Because one class serves several screens, the meaning of kinds 13 to 15 depends on that class's switch. It probably does not cast to the intro's actions type, so those taps either go to the wrong handler or fail.

The project already has a second dispatcher, ActionRef, which wraps screen callbacks as function references. The order summary component uses it for back (17) and continue (18). The intro buttons are plain callbacks on an actions interface of the same kind, so I will construct ActionRef(13/14/15, actions) at all three sites and leave the kind numbers alone. Adding new branches to ClickAction would tangle it further with the plan edit logic that ButtonActions now relies on.

I still need to check that ActionRef's switch actually has cases 13, 14 and 15. Each should cast to the intro actions type and call proceed, skip and continue respectively, and none should collide with 17 and 18. The continue action sits next to a remembered bottom listener, so its construction has to stay where it is. The argument order in f8.a_2.K and al.e_2.D stays the same; only the type of the click argument changes. A test should tap each of the three controls and check that the matching action method is called exactly once. A second test should confirm that the plan edit's ClickAction 0 path still behaves as before.